Several files in the workouts feature import types under misleading aliases. `ScreenAction` is imported as `UiEvent`, and elsewhere `CalendarSheetValue` is imported as `CrossRegionalBillingUiState`, which has nothing to do with billing. Readers cannot tell what type they are looking at. Every file should refer to these types by their real names, with no change in behaviour.

In this file, `ObserveWorkoutsEvents` takes `events: Flow<UiEvent>`, and `UiEvent` is only an import alias for `screen.ScreenAction`. The same alias appears in `ObserveEventsCoroutine` and `WorkoutEventHandler.handle`. A reader who sees `UiEvent` would probably go looking for a separate type, but there isn't one. The calendar week-sync code has the same problem in a worse form: `AnchoredDraggableState`, the collectors and `CollapsedStateFlow` are all typed with a billing-sounding alias for `CalendarSheetValue`, and that name is plainly wrong.

I'll change the import to plain `screen.ScreenAction` and update the parameter type to match. I'll do the same in each sibling file, and in the calendar file I'll use `CalendarSheetValue` directly. I'm not introducing a `typealias` because that would keep the indirection. Since aliases are resolved at compile time, this is purely a readability cleanup. No test needs to pin anything down beyond the project still compiling. I still need to check the remaining files for other uses of these aliases, and confirm that `CalendarSheetValue` resolves in the calendar file once its aliased import is gone.